The listing writer screen in the promote tools does not build. It imports the listing lint helper from a package that does not match where that helper lives. It also refers to the tone and listing types through a holder that no longer carries them. Because of this, the whole promote module fails to compile. The screen should compile against the current core types. When an app has never had a tone saved, the writer should open with the friendly tone selected rather than failing. Everything else should behave as before: editing, tone chips, translations and export.

Right now ListingWriterActivity pulls ListingLint in as `core.ListingLint`, while every other core import in the file is under `app.core`. The counters map, fieldName and the refresh path are all keyed on ListingLint.Field, so this one bad import breaks a large part of the file. The activity also spells the tone type as PromoteModels.Tone and the copy as PromoteModels.Listing. The store and the rest of core now deal in PromoteCopy.Tone and PromoteCopy.Listing. So the `tone` field, the chip list, toneLabel, current(), allText's local block helper, editTranslation and translate all use types the store no longer hands back.

The root cause is that the promote code drifted away from the names core actually exposes. The neighbouring files are being brought back in line the same way. PromoteBaseActivity moves to the real kotlinx and androidx imports. PromoteProfile serialises with Gson's JsonObject and JsonParser. The video URL dialog calls store.getChecklist and the standard setTitle, setView and button builder methods. For this file, the fix is to import ListingLint from `app.core`, add the PromoteCopy import, and retype every tone and listing reference to PromoteCopy.

I am keeping PromoteModels imported rather than dropping it. Other parts of this file may still use it for things unrelated to tone and listing, and I need to check that before removing it. I also won't add typealiases in PromoteModels that point at PromoteCopy. That would hide the mismatch rather than fix it, and the store's own signatures already speak PromoteCopy, so the call sites should too. toneLabel stays an exhaustive `when` over the four constants: FRIENDLY, PROFESSIONAL, PLAYFUL and MINIMAL. If PromoteCopy.Tone ever gains a value, the compiler will flag this spot.

One behavioural edge matters. onReady assigns `store.getTone(pkg)` straight into a non-null field. Against the current store, getTone probably returns null when no tone has been saved for the package, for example a freshly added app from the hub. I will default to PromoteCopy.Tone.FRIENDLY in that case. That matches the field's initial value, so the chips show friendly selected and `tone.key` is always valid. The chip callback still maps the key back through fromKey and persists it with saveTone, unchanged. The load path for the listing also stays the same. It prefers store.getListing and otherwise builds a listing from the checklist's title, short and full descriptions, now as a PromoteCopy.Listing. suppressSave still guards the setText calls so partial listings aren't written.

Beyond this file, I still need to look at whether other callers of saveListing, getListing or getTone still mention PromoteModels.Tone or PromoteModels.Listing. I should also confirm that PromoteCopy.Tone provides `key`, `fromKey` and `values()` as used here. The translation flow passes listings into AiRepository, so its parameter types must agree with PromoteCopy.Listing as well. I should confirm that too.

A test should pin down four things. A package with no saved tone opens with FRIENDLY. A tone chosen via its key round-trips through saveTone and getTone. With no saved listing, the editor fields come from the checklist copy. An edited translation saved through the dialog reads back with the trimmed title, short and full text. A compile-level check of the promote package is the other guard worth having, since the original failure was a build break, not a runtime one.